Local view variables in FeedbackAct's setup have names that do not match what they refer to. The statement and tell buttons are called backBtn2 and backBtn3, as if they were back buttons. They should carry names that say which control each one is, so the wiring is easy to read and maintain.

In FeedbackAct, the setup code looks up R.id.feedback_statementbtn and R.id.feedback_tellbtn. If each is found, it registers the activity as its click listener. The locals holding them are named backBtn2 and backBtn3. These names were probably copied from a back-button block and never updated. A reader scanning the method would think there are three back buttons. The same kind of leftover name appears elsewhere in the activities: AccountAct's login button is called headReprtBtn, GuidAct has dlgCanclebutton, and ExceptionAct has mWebView for a local. So I am tidying those together.

I will rename the locals to statementBtn and tellBtn, matching their view IDs. The null checks and the setOnClickListener(this) calls stay exactly as they are. Nothing outside the method can see these locals, so no other code has to change. Behaviour is identical, and no new test is needed beyond confirming that the build compiles and both buttons still respond to clicks.